The manage-cards mapping no longer matches the card list item model: the item now uses different property names, and callers may not have a selected card. The mapper should build items with the current model and cope with no card being selected.

Today mapToAdapterItem builds a CardAdapterItem using cardBrand, cardNumber, cardExpiry and showRadioButton, and it takes selectedCardId as a non-null String. The item model now exposes brand, last4, expDate and isEditable, so the named arguments no longer line up and the mapping has to be renamed to match. I keep the values exactly as they are: the profile/payment string choice for the number, the expiry string, the edit-mode check and isProfile. The fragment is also moving to a typed Resource<List<CardAdapterItem>>, which probably depends on this mapper producing the current model.

I make selectedCardId nullable rather than having callers substitute a placeholder such as an empty string. With null, the comparison cardModel.cardId == selectedCardId simply yields false, so no card shows as default when none is selected. Any callers that pass a selected id still need a look to confirm they compile. A test should check that a null selection leaves every item with isDefault false, and that a matching id marks only that card. It should also check that isEditable follows CardEditMode.EDIT.